The ranking entity detail assembler's reactive chains are written against short, cryptic wrapper types and one-letter operator calls, such as p_2, j_2, z, r, e, E and J. Nobody can tell from reading them what the pipeline does, whether it fans out, buffers or maps. This matches code elsewhere in the domain and data layers. I want the file expressed in plain RxJava 2 (io.reactivex) terms, with no change in behaviour. That makes it readable and reviewable, and keeps it consistent with the neighbouring loaders, repositories and view models that are being moved the same way.

Today the assembler builds its result from a stream type called j_2 and a single-value type called p_2. It starts a stream of the visible themes with j_2.B. It calls z twice to turn each item into a single-producing step. It uses r to map single results, e with themes.size to collect, E with RankingItemSorter, and J with an empty list as a fallback. resolveEntity returns p_2.q(emptyList()) when hasAdProduct is false, and the per-type fetch wraps its when-block in p_2.d. The comments explain the intent, but the call names carry none of it.

Reading the chain against those comments gives the mapping. z is flatMapSingle. r is map. e(themes.size) is buffer. E(RankingItemSorter) is map. J(emptyList()) is single with a default. p_2.q is Single.just and p_2.d is Single.defer. j_2.B over a filtered list is Observable.fromIterable. The sibling files being converted use the same correspondences, for example r to map in the tag and pigment repositories and m to flatMap in the ad product loader. That gives me confidence the mapping is consistent. I only swap imports and operator names. I deliberately avoid restructuring anything, such as moving to concatMapSingle or toList, even though the code invites it, because the goal here is translation without behaviour change.

The buffer size is the subtle part. It is themes.size, not the count of visible themes. So when some themes are hidden, the single buffer emitted on completion holds fewer items, and that is what gets emitted. If every theme is hidden, there is nothing to emit and single falls back to emptyList(). Both cases keep their current behaviour. flatMapSingle does not preserve input order, which is why RankingItemSorter runs afterwards, and that stays. Defer keeps the per-type request lazy until subscription, as before.

The helper functions that fetch shopping, brand and brand-theme details change only their return type to Single and their r calls to map. The use cases they call probably already return the same underlying type, so this should compile. Still, each execute signature needs a look to confirm it returns io.reactivex.Single. AdProductPairer, ShoppingAdMerger, BrandAdMerger and ProductEntityMapper are function objects passed to map. They need to fit RxJava's Function, possibly through Kotlin SAM conversion, and that also needs checking. The other files in this sweep move alongside this one: the ad product loader, the repositories, the view models, and the Timber and AndroidSchedulers replacements. They must agree on these types so callers still link.

A test should subscribe to the assembled Single with a fixed set of themes. Some should be hidden, some should have hasAdProduct set, and the types should be mixed. The test checks that only visible items are fetched and that ads are requested only for hasAdProduct items. It checks that the output is ordered by RankingItemSorter regardless of completion order, and that a theme list with every theme hidden yields an empty list rather than an error.